On the home screen, the active-orders list sometimes goes empty again after a sign-in, and the cart reopens as if there were no orders. Separately, the filter sheet does not always offer the full set of cuisines and options, because it works from whatever the feed currently shows. The active orders should stay correct for the signed-in user, and the filter sheet should always offer the unfiltered explore content, so users can change or widen their filters.

Today handleGetActiveOrders starts a new collection of getActiveOrders.execute(userId) each time it runs, with the user id taken from the session or -1 for a guest. It never cancels the collection from an earlier call. After a sign-in, the guest's flow (user id -1) is still running, and whenever the stored-orders table changes it emits its own list, which is probably empty. That overwrites activeOrders and sets cartOpen to true. The fix is to keep the Job returned by launchIn and cancel it before starting the next collection. Then only the newest user's flow can write state. I prefer this over filtering by user id inside the emission, because it stops the stale work entirely. It also keeps the cartOpen = list.isEmpty() rule exactly as it is.

For the filters, the state needs an initialExploreContent next to exploreContent, so the sheet can build its options from unfiltered data. The first load sets both fields. Later reloads set initialExploreContent only when filtersQuickFilter and filtersCuisine are both empty, and otherwise keep the previous value. That way a filtered reload never shrinks what the sheet offers. The state class and the filter sheet probably need updating to carry and read this field.

Tests should pin down three things. A guest's order emissions must no longer clear a signed-in user's orders. Applying a cuisine filter must still leave every cuisine choosable. Removing the filter must restore the full feed.